The activities spell out the fully qualified com.loopj.android.http.RequestParams wherever they build request parameters, and one place does the same with the support-library FragmentTransaction. This makes the code noisy and hard to read. Callers should refer to these types by simple name, with behaviour left exactly as it is.

In CarwashHistoryActivity, the getRequestParams override writes com.loopj.android.http.RequestParams both in its return type and when it constructs the params object. It then puts the "id" value, read as a String extra under "carwashId". The same long spelling appears in the abstract declaration in LoadMoreActivity and in ReserveActivity's override. It also shows up in the loaders of CarwashReservesActivity, CarwashActivity, BookingActivity and CommentActivity, and in CarwashesSearchableActivity. No file imports the class. I am adding an ordinary import and using the short name everywhere. I am not introducing a wrapper or alias, because the type is the library's own and there is nothing to abstract.

The override signature does not have to change together with the abstract method in LoadMoreActivity, because it still refers to the same type, so binary and source compatibility hold. I want to check that no file already imports or declares a different class named RequestParams, since that would make the short name ambiguous. Nothing changes at runtime. A clean build and the existing screens loading as before are what matter.